The pay dialog shows a star deduction capped at 200, but when the user pays, the star count it reports is capped only by the balance. A user with more than 200 stars on a lesson worth more can be charged stars that were never deducted from the price. The reported star count should match the deduction shown. The reward pay dialog has the same gap. Also, the count field should reject values below 1, and the count display should be current when count controls appear.

In the deduction-computing method, mCourseDeduction starts from mStarConduct and is clamped to 200 when it reaches that value. mStarConduct itself is left untouched. The pay button's click handler passes mStarConduct to onPay, so the listener receives the balance-capped figure, for example 300, while the price was only reduced by 200. The fix is to set mStarConduct to 200 inside the same clamp branch. That keeps both values equal at the cap and leaves the onPay call as it is. I could instead clamp at the point of the call, but then any other reader of mStarConduct would still see the unclamped number. The reward dialog has the identical clamp, so it gets the same line. The click-handler comment also needs to say the count is capped by 200.

Two count fixes come along. onTextChanged currently assigns whatever integer parses, including 0 and negatives, so I only accept values of 1 or more and ignore the rest. When a product property arrives and the count controls are shown, I call updateCountUI before setShowCountUI so they show the current count.

A test should log in with 500 stars, give a lesson a price of 1000 and 300 coins, click pay, and assert that the listener receives 200.